On the executive engineer's GMPT list screen (opened with TahsilId_Flag 1), leaving the screen while the list is still loading leaves the "please wait" dialog behind. The dialog should close together with the screen. Otherwise the app leaks a window, or fails later when the pending request tries to dismiss a dialog whose window is already gone. Other screens that load lists have the same problem.

Activity_EGMPT probably shows a progress dialog when it starts its network request and dismisses it only in the response callbacks. If the user leaves before the answer arrives, nothing closes the dialog when the activity is torn down. The late callback then dismisses a dialog whose window no longer exists. I fix this the same way as Activity_CSthalPahaniKame: override onDestroy, dismiss progressDialog if it is non-null, then call super. The null check covers a screen destroyed before it ever showed the dialog. Dismissing an already dismissed dialog should be harmless, so the callbacks need no changes. The other option is to cancel the request and make every callback check isFinishing or isDestroyed. That touches every response path. Tying the dialog to the screen's lifecycle is smaller and easier to apply on each affected activity.

The test has to hold the request open so the dialog is really showing when the screen goes. StandIn.silent() probably opens a listener that never answers, and it is closed by try-with-resources. I build Activity_EGMPT with TahsilId_Flag 1 through an ActivityController and call setup. Then I take ShadowDialog.getLatestDialog() and check that it is showing. After destroy(), I check that it is no longer showing. The staff test does the same for Activity_UNewUpangeMahiti, so each screen that gets the override should have a matching check.